The growth test deletes an entry and then confirms the dialog by tapping the positive button. That assumes OK sits in the positive slot, which may not hold, so the test can press the wrong button. It should press the button that reads the app's OK label.

Right now GrowthJobTest opens a growth row, taps the delete item, and confirms with GrowthFixture.tapButton(AlertDialog.BUTTON_POSITIVE). It then waits for getGrowthList(bid, false) to be empty and checks that the server refresh also returns nothing. If the confirm dialog puts OK on the negative side, the test cancels instead of deleting. The wait on an empty list then never finishes, or the test ends up checking the wrong path.

I'd pick the button by its visible text, third.getString(R.string.str_dialog_ok), and not by its index. The fixture gets a tapButton(String) overload. It looks at the positive and negative buttons, clicks the visible one whose text matches, idles, and throws an AssertionError if no button matches, so a missing or renamed label fails loudly. The other tests probably want the same overload, so the timeline fixture gets a copy too. Places that really mean the positive slot can keep the index-based call. The test should pin down that the delete goes through both locally and on the server.